The game state holds a field called eventCode, and the name misleads. It is not an event code. It tells which step inside the current screen the game is at: the language list, the sound prompt, the pause menu, help, settings, the quit question, the retry menu, and so on. The same number means different things under different screen states. Anyone writing a UI flow test, or reading the state machine, must first work this out. The field should carry a name that says it is the sub-state within the screen state. Values and behaviour must not change.

Every UI flow test in this suite polls GameState2.eventCode, usually together with GameState2.screenState, MenuScreen.state or SceneManager2.screen, and waits for a given number. In the pause menu test, 2 is the in-game menu, 3 is help, 4 is settings and 5 is the quit question. After quitting, the main menu is screenState 1 with eventCode 0. Other tests treat 3 as the sound prompt and 4 as the logo at start-up, 7 as the retry menu after death, 13 as the overwrite question, and 1 as a story page. So 3 is help under one screen state and the sound prompt under another. The value is plainly a sub-state keyed by screenState. Calling it an "event code" suggests a one-off signal, which it is not.

The cause is only the name. The numbers and the transitions are fine, and the tests pin them down well. I want to rename the field on GameState2 to subState and leave every value and comparison as it is. I could keep eventCode and add a comment. I could also add a getter under a clearer name. The comment fixes nothing at the call sites, and the tests read fields directly through lambdas, so a getter would be out of step with how the rest of GameState2 is used (screenState, hasSavedState, languageIndex). Keeping both names as aliases would mean two fields that must stay in sync, which is worse than the bad name. A plain rename is the honest fix.

Because the field is public and static, the rename reaches everything that reads or writes it. That means the game code in GameState2 itself, and probably the scene, menu and controller code that moves between states. Those places still need a look. On the test side, the pause menu test, with its openMenu helper and the help, settings and quit paths, and the B story-chain quit, has to follow. So do the death, demo menu, story pages, continue, exit, language, start, sound, new game and ending tests, and probably others that also touch it.

Some edges need care. StartTest indexes a seen array of twelve booleans by the value and guards it with a check that the value is at least 0 and below 12. That bound must come across exactly, with only the name changed. Compound conditions such as screenState == 1 together with the sub-state being 0, or the sub-state being 2 together with MenuScreen.state == 0, must keep both halves. No expected number should shift while I edit. Timeouts stay as they are.

No new test is needed. The existing suite is the check. Each wait should reach the same state under the new name as it did under the old one, and every file should compile with no stray reference to eventCode left in either the game code or the tests.